The course content screen no longer compiles against the libraries the app actually depends on. Its imports point at packages that don't resolve, such as eventbus, glideoptions, a bare listeners package and an unclear android.support.v4.media.session.f_2 helper. Its calls into the list adapters, load-more handling and image loading use short, unclear member names that the real EventBus, Glide and quick-adapter libraries don't provide. I want the screen to build against those real libraries using their public API, with the same behaviour as today: tabs, ratings paging, empty state, author image, play events and dark-mode toolbar.

Right now CourseContentActivity talks to its collaborators through names I can't map to anything real. The catalog adapter is driven by fields and one-letter methods: h for the click listener, d and c to attach the header and the buy-note footer, x to replace the list, u to drop headers and o to ask whether a header is present. The ratings adapter's paging goes through l(), with raw field writes like enableLoadMore and skipCheck and a load-more view built by f_2.b. The author avatar goes through com.bumptech.glide.b_2 and an ImageRequestOptions class. EventBus and Subscribe come from a package called eventbus. Several listener classes come from a top-level listeners package while their siblings live in app.course.listeners. None of this resolves, so the file won't build.

The fix is to speak the libraries' own API. For EventBus that means org.greenrobot.eventbus. For images it means Glide.with(activity).load(url).apply(new RequestOptions().transform(new RoundedCornersTransform(8))).into(view). For the adapters it means the quick-adapter vocabulary: setOnItemClickListener, addHeaderView, addFooterView, setList, removeAllHeaderView, hasHeaderLayout, setEmptyView, setHeaderWithEmptyEnable, and getLoadMoreModule with setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView(new SimpleLoadMoreView()), loadMoreEnd and loadMoreComplete. The other screens being moved in the same pass, CourseFileActivity and the course and article lists, use these same calls, so this file should match them. Writing local shims that keep the short names alive would only hide the problem. I read skipCheck as the "load more even if the page isn't full" flag, and the f_2.b view as the stock simple load-more view.

Some non-adapter references need renaming to what actually exists. CoursePlayEvent exposes courseFileObject, not courseFile. DarkModeUtils has isDarkModeEnabled. The listeners all come from app.course.listeners. The buy button gets CoursePlayClickListener, and the ratings load-more listener becomes CourseContentRefreshCallback. Only one rates listener remains: CourseRatesActionListener is assigned to itemListener, and the separate field i goes away. The two other tab scroll runnables, the unclear cn.jzvd.g_2 on tab 1 and RatesTabScrollRunnable on tab 3, are replaced by DispatchRunnable(this, pos, offset, 0), which tab 2 already uses. Tab 1 used to pass 1 as its last argument, so I still need to check that mode 0 restores position and offset the same way in every case.

I also add two public fields, titleHidden and firstItemHeight, next to scrollOffset. The scroll listener or dispatch runnable probably reads them, and I need to confirm that as I wire those classes.

The edge cases are the ones the comments already describe. headerView can belong to only one adapter. So tabs 1 and 2 clear the ratings adapter's headers and re-add the header to the catalog adapter only when hasHeaderLayout is false, and tab 3 does the mirror image. An empty first ratings page must enable header-with-empty before setEmptyView so the header stays above the "暂无评价" view. The paging rule stays as it is: loadMoreEnd only when a page after the first comes back empty, and loadMoreComplete otherwise, including an empty first page. Owners still get setList(courseFiles) at bind time, and non-owners get an empty list until they switch to tab 2.

Tests should pin down that switching 1→3→1 leaves exactly one adapter holding the header. They should check that ratings page 1 empty shows the empty view and completes, and that an empty page 2 ends paging. They should confirm the author image is requested with the rounded transform, and that a CoursePlayEvent carrying a file updates currentCourseFile while one without a file leaves it alone.